The hand-written navigation direction classes, such as VenuesCategoryToVenuesMapAction, do not compile against the navigation library the project uses, which breaks the build. They need to implement NavDirections in a form that compiles, while still producing the same action ids and argument bundles.

Every hand-written direction class overrides `actionId` and `arguments` as Kotlin properties. In this class the property getter returns `R.id.action_venuesCategoriesFragment_to_venuesMapFragment`, and `arguments` builds a new Bundle on each read, putting `component` as Parcelable or Serializable depending on the declared class. The build failure probably comes from `NavDirections` in our navigation dependency declaring `getActionId()` and `getArguments()` as Java interface methods. Kotlin cannot override those with properties, so these overrides do not compile. The real fix is to override them as functions, not to change the dependency.

I keep the bodies exactly as they are. The argument keys, the Parcelable-before-Serializable order and the fresh Bundle per call all stay the same, so callers see no difference. The same change is needed in every other direction class: exhibitor moderator, taxi, quiz, login/GDPR, booking, dashboard, check-in and QR code. A test should check that `getActionId()` returns the right graph id and that `getArguments()` holds `component` and the other expected keys.